When the system wallpaper service refuses an image, the viewer still reports "Wallpaper set successfully!" and restarts the app, even though nothing changed. The service gives no exception in that case, so the failure goes unnoticed. Users should instead see the existing "set failed" message, and a test should cover this path.

Right now ViewerController's applyWallpaper calls WallpaperManager.setBitmap on a background thread and ignores its return value. It then posts the success TaskRunner, which shows the success toast and restarts into MainActivity. Only exceptions reach the catch block that reports failure. But setBitmap returns 0 when the service refuses the image, and it throws nothing in that case, so the code treats a refusal as a success. The smallest fix is to check for 0 and throw an IOException inside the existing try. That sends the refusal down the same catch path as a failed fetch, so I don't need a second failure branch. A short comment should say why 0 is checked.

For the test, ViewerTest's WallpaperShadow always returns 1. I'll make the returned id a static field. After the existing success flow finishes, I set the field to 0, call applyWallpaper directly on the controller with a fresh Dialog, settle, and assert that the latest toast is R.string.set_failed. Just before that assertion, I reset the field to 1 so later tests don't inherit the failure.